The bill payment bottom sheet, like the other bottom-sheet fragments in the app (inquiry, top-up, bill detail), is written against short, unclear names: a base class called b_2, a helper a_2.a used for both injection and view-model lookup, an inflater g_2.a, a binding field f, and observers of type r with a method a. Nobody can tell what this code does or safely change it. The fragment should express the same behaviour through the real AndroidX lifecycle, data binding, Material bottom sheet and Dagger Android APIs so it reads plainly and builds against those libraries, with no change in what users see.

Today BillPaymentFragment extends b_2 and, in onCreateView, calls a_2.a(this) first, inflates the layout with id 2131558560 through b.k.g_2.a into an ItemDetailBinding2, takes the root view from binding.f, and gets BillTokenViewModel and ConfirmBillViewModel through a_2.a(this, viewModelFactory).a(...). It then hands billInfo to the token view model and subscribes to finished with an anonymous r whose a(Object) method checks connectivity. When online it shows the progress bar and subscribes a PaymentTokenObserver to requestBillToken(). When offline it shows a toast. Later, the payment data is confirmed by subscribing a PaymentResultObserver to confirmTopup(arg), again through a method named a.

The problem is readability and library alignment, not behaviour. Each unclear call matches a well-known API by its shape and position. a_2.a(this) with no other argument, run before anything else, is probably the Dagger Android fragment injection. a_2.a(this, factory) followed by .a(SomeViewModel.class) is probably the view-model provider lookup. g_2.a(inflater, layout, container, false) matches data-binding inflation, binding.f is the root view, r with a(Object) is the LiveData observer interface, and .a(owner, observer) on LiveData is observe. b_2 as a bottom-sheet base fits the fragment's purpose. So I am swapping each for AndroidSupportInjection.inject, ViewModelProviders.of(...).get, DataBindingUtil.inflate, getRoot(), Observer/onChanged, observe and BottomSheetDialogFragment, and fixing the imports.

For the view models I could use the newer ViewModelProvider constructor instead of ViewModelProviders.of. I am staying with ViewModelProviders.of because the sibling fragments (InquiryFragment, TopupFragment, BillDetailFragment) are being moved the same way at the same time, and one consistent pattern across them matters more than avoiding a deprecated helper. Likewise I keep the raw Observer with onChanged(Object), matching the old untyped r, instead of adding generics that would force casts or type changes in the view models.

Things to keep exactly as they are: injection must still happen before inflation and view-model lookup, because viewModelFactory has to be populated first. billInfo must still be assigned to tokenViewModel before setViewModel and before anything observes finished. The numeric layout id stays untouched, and so do the lifecycle owners passed to each observe call, BillPaymentFragment.this in the anonymous observer included, since a different owner would change when subscriptions are cleared. The offline toast text stays too. The static field described in the class comment is shared across instances and I am not touching it. The other fragments need the same mechanical treatment, and probably the rest of the project's uses of these helpers still need a look, so that nothing still refers to b_2, a_2 or r once the imports are gone.

A test should pin down that opening the sheet injects, inflates and binds without error; that an emission of finished when connected shows the progress bar and starts a token request observed by PaymentTokenObserver; that when disconnected only the toast appears and no request is made; and that confirmTopup results reach PaymentResultObserver, which hides the progress bar again.